PlayerViewFactory's constructor and invoke method use generic names (i, obj, floatValue) that hide what each value means. That makes the view-creation and volume branches harder to read. The parameters and locals should carry names that say what they hold, with no change in behaviour.

PlayerViewFactory is a Function1 whose switch on kind does one of two jobs. When kind is 0, it casts the argument to a Context, builds a PlayerView with the controller turned off, attaches playerState.player and returns the view. Otherwise it casts the argument to a Float, passes it to playerState.setVolume and returns Unit.INSTANCE. The constructor parameter i only fills the kind field. The single input obj is a Context in one branch and a volume in the other. floatValue says nothing about what it is for.

I am renaming i to kind, obj to input, and floatValue to volume. A name like context or volume for the parameter would be wrong for one of the two branches, so the parameter gets the neutral input. This matches the nearby renames in MediaPlayerContent, TapGestureHandler and ZoomPanGesture. The casts, the switch and the return values stay as they are. No caller needs to change. A test should check that kind 0 returns a PlayerView bound to the player, and that any other kind sets the volume and returns Unit.